Code reaches the dependency graph by reading a property on InjectorHolder directly, and the headphones dashboard screen does this in several places. We want these screens to go through a method-style accessor on InjectorHolder instead. The graph must stay the same single lazily built instance, so analytics logging, app-mode handling and the stored headphone result keep working exactly as they do now.

Today HeadphonesDashboardActivity reads InjectorHolder.injector in six places: to log the previous-results and retake events, to clear or set the app mode, to check hasHeadphoneDallaLinResult, and to load headphoneDallaLinResult when the results pager refreshes. InjectorHolder is getting a set of accessor functions, including getInjector(), that all return the same lazy injector value. Because a Kotlin property named injector would otherwise compile to a JVM getter called getInjector and clash with the new function, the property's getter is being renamed with @get:JvmName("injectorValue"). I'm standardising call sites on getInjector() rather than the other new aliases, which matches what the sibling headphones screens, ExistingFittingActivity and MagicLinkFragment are moving to.

Behaviour shouldn't move. getInjector() just returns the lazy value, so the first access still builds the graph and still throws if app is null. Each call happens at the same point in the flow as before. Some files, such as UpdateRequiredActivity and AidFirmwareUpdateFragment, still read .injector in places, and that still compiles. A test should check that getInjector() returns the same instance as the property, and that it still throws before the application is set.